The vote contestants screen in the phone player is out of step with the voting state and the contestant adapter. It should list the poll's active contestants followed by those already eliminated. Tapping a contestant must register the vote for that contestant.

Right now the fragment fills its adapter from a contestants list on the ShowContestants state. The view model builds that state only from an eliminationPoll and shouldRequestFocus, so that list probably no longer exists. The poll itself holds what I need. Its options each carry a contestant, and it keeps an eliminatedContestants list. So I build the list from the poll: the option contestants first, then the eliminated ones. That keeps active entries at the top.

The adapter's selection callback also seems to have changed. Its name and argument order now put the contestant first, so I pass that first argument to viewModel.onContestantSelected and ignore the second. It is easy to grab the wrong argument here, so a test should check two things: the order of the submitted list, and that tapping a row forwards that row's contestant.